The doctor-info loader calls Rx operators through unclear short names (Z2, o7) and asks the product API for doctor and relation data under method names that no longer match what the API exposes. The loader should use the standard Rx operator names and the product API's current doctor-detail and relation endpoints, so it builds and stays readable.

Right now getDoctorInfo builds one observable from the product API's getDoctorInfo call, unwrapped with ResponseHelper::unwrapBaseResponse through an operator named Z2. needRelation is true only when patientId is non-empty and filterHospital is true. When it is true, the loader also builds a relation observable from getRelationInfo and combines the two with o7 into DoctorInfoLoader::mergeRelation. Z2 and o7 are unclear names. From how they are used, they are probably map and zip, the same pattern the other presenters use with Z2, q0, n5 and a. I plan to write map and zip directly, and to point the calls at fetchJkDoctorDetail and getMyDoctorRelationInfo, the product API's current endpoints.

I am not changing the logic. The needRelation condition, mergeRelation and the early return of the bare doctor observable all stay as they are. zip emits only when both sources emit, so a failure in either request still fails the combined result, the same as before. Some remaining short-name calls, such as a Z2 inside a flatMap in another presenter, probably still need a look. A test should cover both paths. With an empty patientId or filterHospital false, only the detail endpoint is called. With both set, the relation endpoint is called too and mergeRelation receives both results.